The welcome screen's dependency wiring is still typed against WelcomeContract, but that screen now follows BlankContractC2. The module's view and model, and the model factory, should use BlankContractC2's types so the screen's graph compiles and matches its current contract.

WelcomeProvideModelFactory implements Factory<WelcomeContract.Model>. Its get() and provideModel() return WelcomeContract.Model by passing a model from the provider through WelcomeModule and checking the result with Preconditions.checkNotNull. WelcomeModule keeps a WelcomeContract.View and returns its model as WelcomeContract.Model. Once the module moves to BlankContractC2 (a View2 for the view and Model for the model), the factory's generic type and return types must follow. Otherwise module.provideModel returns a type the factory cannot hand back, and it no longer compiles.

I am only retyping the signatures and the import. The null check, the "non-@Nullable @Provides" message and the fresh provider call on every get stay as they are, so scoping still rests with the provider. I could keep WelcomeContract and cast, but that hides the mismatch. Whatever consumes Factory<WelcomeContract.Model>, probably the component or presenter wiring, still needs a look. A test should pin down that get() returns the provided WelcomeModel as BlankContractC2.Model and throws NullPointerException when the module returns null.